The window key handlers spot the Android back key by comparing the key code against the bare number 4. That magic number hides what the check means, so readers have to rely on comments to understand it. Every window should name the back key explicitly, with the same behaviour.

In the 鸡乐盒$按下某键 handler, the back-key branch fires when 键码 equals the literal 4. It reloads 浏览框1 and then moves toward 首页. A comment next to it explains that 4 is Android's back key. That works, but the meaning depends on the comment. The same literal appears in the other window handlers, including PageWindow, WallpaperPage, the main window's double-press-to-exit check, and a few others. Fixing only this file would leave the set inconsistent, so I'm changing all of them together.

The framework already defines KeyEvent.KEYCODE_BACK, whose value is 4. I'd rather use that than add a project-local constant. It needs no new file, and anyone reading the code will recognise it. Each file gets an android.view.KeyEvent import, except the drawing window, which references the fully qualified name. Since the value is identical, behaviour shouldn't change at all. A quick check that the back key still reloads and goes to 首页, and that other keys are still ignored, is enough.